The Parcelable creators for Drive objects such as ContentsParcel and DriveId read their fields through a helper whose methods have opaque one-letter names (s, m, k, d, o, l, e, r, j on Y.b_2). Nobody reading createFromParcel can tell which call reads an int, a string or a nested Parcelable, or which one validates the header and checks the end position. That makes the field-id mapping hard to review against writeToParcel. The parcel reading should be expressed through clearly named operations. Behaviour must not change: same field ids, same defaults, same handling of unknown fields.

Today ContentsParcelCreator.createFromParcel calls Y.b_2.s to get the end offset. It then loops while dataPosition is below end, taking a header from Y.b_2.m and switching on Y.b_2.k(header). It dispatches ids 2, 3, 4, 5, 7 and 8: a ParcelFileDescriptor via d, two ints via o, a DriveId via d, a boolean via l and a string via e. Every other id goes to r, and j checks the end at the close. What each letter does can only be inferred from its context. DriveIdCreator has the same shape, and it also uses p for longs. The helper's naming is the underlying problem.

I want each creator to read as a plain description of the wire format, so I'm routing these calls through a reader with descriptive names. Those are validateObjectHeader, readHeader, getFieldId, readParcelable, readInt, readLong, readBoolean, readString, skipUnknownField and ensureAtEnd. The change at each call site is a one-for-one swap. The local variables, the defaults (null, zero, false) and the ids that feed the ContentsParcel constructor stay exactly as they are. I'm not touching the dispatch or adding new validation, because this should be a pure rename with no change to what gets decoded. The Chinese doc comments and the comments about defaults and field-id ordering stay too.

The same swap has to happen in every creator that uses the old helper. DriveIdCreator is one, and probably others need a search. Tests should round-trip DriveId and ContentsParcel, including all-null and default values, and should check that the whole parcel is consumed. They should also cover unknown ids being skipped and absent fields keeping their defaults, for example DriveId's kind staying -1 when field 5 is missing, and a malformed parcel should be rejected.